Opening the Favourites tab overwrites the notes and checklists that Home loaded, so Home can show only favourites afterwards, or stale lists. Each tab should keep its own lists, with its pages observing only those lists.

FavoriteFragment replaces appViewModel.notes and appViewModel.checklists with new favourites-only sources every time its view is created. Those are the same fields that Home's loadNotes and loadChecklists fill, and that itemsData and otherItemsData alias for the calendar. So the two tabs step on each other. An observer that subscribed before the swap also keeps watching the old object. The cleaner way is to give the view model a separate pair, listNotes and listChecklists, for Favourites. FavoriteFragment then assigns only those. Guarding the reassignment would keep one shared slot, and the tabs would still race.

This fragment's observers for ids 11 and 12 move to listNotes and listChecklists. NotesListFragment and NotesFragment each switch one observer to the new fields, NotesListFragment from checklists to listNotes and NotesFragment from notes to listChecklists. I still need to check that this fragment belongs under Favourites, since its name suggests Home. I also need to check that it subscribes after FavoriteFragment reassigns the fields, or it will watch the initial empty holder. A test should open Favourites and then Home, and confirm that Home still lists every note and checklist. It should also confirm that Favourites shows only the isFavorite=1, non-archived items and that the calendar counts are unchanged.